The progress monitor shows nonsensical figures. With a 5000 system cost, prices of 0.10 and 0.05, and 1500 kWh generated, "remaining cost" comes out at -5000 and "kWh till paid" at -750. Money saved should be energy times price, and energy still needed should be cost divided by price. The screen should show about 4775 and 31833.33 for that example, so users can trust their payback progress.

The screen sums electricityPrice and electricityTransferPrice into totalElectricityPrice, a per-kWh price. remainingCost then subtracts the latest cumulative generated value divided by that price, which is kWh over money-per-kWh and means nothing. tillPaidKwh multiplies totalSystemCost by the price and subtracts generated kWh, mixing money with kWh. The units are swapped in both places. The fix puts them right. Money recovered is generated kWh times price, so remainingCost becomes totalSystemCost minus the latest generation times totalElectricityPrice. kWh needed to break even is totalSystemCost divided by totalElectricityPrice, minus what has already been generated. I also update the inline comments so the worked example gives the correct results: 4775 and 31833.33.

One edge case stays: if both prices are zero, the division in tillPaidKwh gives infinity, and format.format will print that. Input handling upstream should probably be checked for it. Both results still go negative once the system has paid for itself, which is a meaningful result. A test should pin down the example values and check that generated kWh times price plus remainingCost equals totalSystemCost.